In RadioGroup, the local names in the choice-parsing loop are misleading. `splitLetter` holds a multi-character marker, not a letter. `firstLetter` holds the whole cleaned-up choice text, not one character. Readers misread the loop, so the names should describe what the values are, with behaviour unchanged.

RadioGroup loads the questionChoices string resource and splits it on the "ENDSTOP" marker. For each piece it drops everything up to and including the first space, titlecases the first character with Locale.ROOT, and appends the result to choicesList. The variable holding "ENDSTOP" is called splitLetter, even though it is a whole word used as a separator. The variable holding the titlecased piece is called firstLetter, even though it holds the complete choice label. The surrounding comments already describe the real meaning, so the names contradict them.

I'll rename splitLetter to separator and firstLetter to choice. Both are locals in this function, so nothing outside needs updating. The split, the substringAfter(" ") logic and the titlecasing stay exactly as they are. That includes the edge cases the comment spells out: a piece with no space is kept whole, and a piece starting with a space keeps its label. Existing tests, if there are any, should still pass. A test that pins "a) red ENDSTOP b) blue" to "Red " and "B) blue" would confirm behaviour is preserved.